The MREC and native banner ad classes use a flag named `started` to record that load latency has already been logged. The name suggests a load has begun, which misleads anyone reading the listeners. The field names should say what they actually track, and the behaviour must not change.

In the MREC listener, onAdLoaded logs a latency event only when the ad has not failed, is not already loaded, and `started` is false. It then sets `started` to true, so a repeated onAdLoaded call cannot log a second event. The flag is never about a load starting. It means "latency has been reported." I'm renaming it to `loadReported` on the MREC ad and the native banner ad, and updating both listeners. Changing only this listener would break compilation, because the field lives on the ad class. The ad classes are public and the fields are public, so any other reader of `started` needs a look as well.

In the same cleanup I'm renaming the native banner's `createdTime` to `lastLoadTime`, to match the MREC ad. onAdError resets it per network, so "created" is wrong there too. I'm also dropping the redundant local activity aliases in both ad classes. A test should confirm that two onAdLoaded calls still log exactly one latency event, and that no event is logged after a failure.